The trending-tag cell binding uses local variable names that break Java conventions. The holder local is named `Holder`, capitalised like a type, and the concatenated tag text is `TagConcat`. The comments and the flag-mapping note repeat the capitalised form. This makes the binding code harder to read, and it no longer matches the naming used in the sibling cell bindings. The goal is conventional lower-camel-case locals and matching comments. What the cell displays must not change at all.

In `executeBindings`, the mask check `(dirtyFlags & 0x3L) != 0` gates two things. Before that check, it copies `mHolder` into a local called `Holder`. If that local is non-null, it reads `getTrendingTag()`, and from the tag it reads `getTranslated_name()` and `getTag()`. It then builds `TagConcat` as "#" plus the tag. `mboundView1` gets the translated name and `mboundView2` gets the concatenation. The only problem is naming. `Holder` reads like a class name, which is confusing next to the fully qualified `TrendingTagHolder` type. `TagConcat` is also capitalised without reason. The inline "read Holder..." comments and the "flag 0 (0x1L): Holder" mapping note carry the same spelling.

I am renaming the locals to `holder` and `tagConcat` and updating every comment that mentions them. I am not restructuring the method, because any change to the reads or to the null checks would risk changing output. The existing note about the "#" prefix sitting outside the null check stays where it is; how the cell should render a missing tag is a separate question from naming. The task-preview binding gets the same treatment in parallel. There, `Holder` becomes `holder`, and the awkward `humanReadableTaskHolderHolder` and `holderIllustNHolder` locals are shortened. The two classes should end up with consistent naming.

Because only local names and comments change, `mHolder` and the dirty-flag values are untouched. The bound view fields and the set of `setText` calls also stay exactly as they are. A test should pin the visible output. Given a holder whose tag has translated name "x" and tag "cat", the first view should show "x" and the second "#cat". That test should pass the same way before and after the rename.